The method overrides in IoSpliteratorWrapper carry trailing comments such as "// java.util.Spliterator" after every @Override. Many other classes in the project have the same kind of comment, for example "// java.lang.Runnable" and "// kotlin.jvm.functions.Function0". These comments repeat information the class declaration and the annotation already give. They add noise and can fall out of date if an interface changes. The overrides should carry a plain @Override with no trailing comment, consistently across the codebase, and behaviour must not change.

IoSpliteratorWrapper implements Spliterator and forwards each call to its IOSpliterator delegate. characteristics, estimateSize, getExactSizeIfKnown and hasCharacteristics pass straight through. getComparator converts the delegate's IOComparator with asComparator, or returns null. forEachRemaining, tryAdvance and trySplit go through the Uncheck helpers and adapters. Every override is marked @Override followed by a comment naming the interface. That comment does nothing the compiler needs: @Override already checks that the method overrides something, and the class header shows that it implements Spliterator. So I only remove the comments and leave the annotations in place. Removing the annotations too would lose the compile-time check.

This is a formatting cleanup across many files, not a fix to this class alone. The same pattern sits on run methods of Runnable classes like CallbackTask and UncheckedRunnable, invoke methods of Function0 and Function2 classes, runThrows on the MNAction implementations, run on LiveBroadcastResult, and test on FilterPredicate. I apply the same edit in each place and touch nothing else: no signature, modifier or body changes. The main thing to watch is the scope. A broad search-and-replace could catch an unrelated comment of the same form, so I should check other matches before editing them. No new test is needed beyond confirming the project still compiles and existing tests pass. The compile step is what proves that every remaining @Override still overrides something.